The font and path picker adapters set colours with raw numbers: 0xFFFFFFFF for the item text and 0 for the unselected background. Readers have to decode these literals. The colours should be written by name so the intent is obvious at a glance, with no change in how the pickers look.

In FontAdapter, onCreateViewHolder builds a TextView and sets its text colour to 0xFFFFFFFF. The bind step clears the background of unselected items with setBackgroundColor(0). PathAdapter clears its unselected background with the same bare 0. Both values are correct. 0xFFFFFFFF is opaque white and 0 is fully transparent, but the reader has to work that out, and a bare 0 looks a lot like "no colour set" or a mistake. I'll import android.graphics.Color in both adapters and use Color.WHITE and Color.TRANSPARENT. These are the framework's named constants for exactly these ARGB ints, so I don't need colour resources or new constants of my own.

Behaviour stays the same. The selected branch still uses the selected_color_blue drawable, and the padding and text-size handling are unchanged. Nothing new needs testing. The useful check is that unselected items still render with a transparent background, font labels are still white, and the pickers look as they do now.